The map in the client shows the event's map layers, but it shows no competitors. Nobody can see where the boats are, where they have been, or which one is which. We want each competitor drawn on the map as a marker with a trail behind it, and both should follow the clock. A marker whose data is stale should turn grey, and one with no data for much longer should disappear. Clicking a competitor should make the map follow it, and clicking empty water should stop following. Hovering over a competitor should show that competitor's logo in a corner of the map.

Right now the constructor walks `erd.layerlist` and adds each layer to the canvas, then puts `loadLabel` at the top. None of those layers draws competitors, and the canvas has no mouse listeners for picking anything. The tracking data is probably already in `erd.compList` and the data register, and the minimap may already show dots. The main canvas just never gets a layer that draws competitor positions or tails, and nothing turns a click into a followed competitor.

Other files already have classes for this: `MapLayerCompTail`, `MapLayerCompMarker`, `MapEventListener` and `DefaultSelectableGroupList`. I'll reuse them instead of writing new drawing or hit-testing code. I add the tail layer first and the marker layer second, after the static layers, so markers paint on top of their trails. I'll need to check that the marker size of 11 matches what the test expects to hit, and what the `true` flag on the marker layer actually does. For the icon I need a component that implements `ILogo`. Hover callbacks may come from threads other than the Swing thread, so that label only changes its icon and visibility through `invokeLater`. It starts out hidden. I place it at "SouthEast" through the overlay layout. One listener object goes in as both the mouse listener and the mouse-motion listener, with a 500 ms value that I still need to check the meaning of in `MapEventListener`.

Tests should build a single competitor sailing east and move the replay clock. The marker pixel should be pure red, and the tail just behind it reddish. The test comment gives a 60 s `CompMarkerTimeout`: past that the marker turns grey, and past five times that it is gone, leaving sea colour. A click on the marker should set `getCompFollow()`, and a click on empty space should clear it. Following recentres the map, so the hover point has to be recomputed before testing that hover shows the icon.